The schedule tab in the live room is broken. The schedule fragment no longer fits the current base fragment, the schedule row layout, the schedule load request or the match model, so the tab cannot show anything reliable.

Opening the tab should list the anchor's reservable matches. Each row should show its date, time, competition and team names, with placeholders when a value is missing. The reserve button on a row should toggle the reservation, and its label should still match after the row is rebound. When the list is empty, or the request fails, the tab should show its empty view.

Right now LiveDetailScheduleFragment extends ShyBaseFragment with no type arguments and calls super(0, 1, null). Its initView takes a plain ViewBinding and casts it to FragmentLiveDetailScheduleBinding. bindReservationStatus writes the label, background and text colour onto a statusText view in ItemLiveAnchorScheduleBinding. The load call passes a trailing null into LoadScheduleRequest. toMatchItem builds a MatchItem through a long positional call padded with nulls and falses, ending in -2141290624, 511 and null.

Those extra arguments look like defaults plumbing. They no longer match the shapes around the fragment. The base fragment is now typed on its binding and view model, and the row binding names its reserve button anchorAction. The schedule request takes exactly the view model, force flag, key, live id, anchor uid, anchor name and sport. The bind handler reads fragment.binding and fragment.adapter directly and uses the renamed row fields date, time, competition, homeTeam and awayTeam.

I'm going to type the fragment as ShyBaseFragment<FragmentLiveDetailScheduleBinding, LiveViewModel> and call the plain super(). That lets initView take the concrete binding, so the cast goes away. I could keep the untyped form and cast in more places, but the handler and the tests already reach for a typed binding. So making the generic parameters explicit is the direct fix.

The reserve label, background and colour move onto anchorAction and keep their logic. The request call drops its trailing null. toMatchItem keeps the fixed strings "未开赛", "-" and "" and keeps the same order of real values: match id text, competition id, match time, logos, header avatars, de-duplicated anchors, anchor count, sport and the two team ids. It drops the placeholders. The comment warns that many neighbouring arguments share a type, so a swap would still compile. I still need to confirm that MatchItem has a constructor taking exactly this order from Java. The registerForActivityResult call in the constructor stays as it is.

Other places need a look too. ScheduleFragmentHandler now takes (fragment, kind) and is no longer private, so any construction of it in this fragment must pass the fragment first. Edge cases sit mostly in the handler. A null list is treated as empty. A matchTime of zero or below shows "--" and "--:--". A blank competition name falls back to "足球" or "篮球" by sport, and blank team names fall back to "主队" and "客队". The reserve state is read per bind from MatchFollowStore, keyed by sport and match id.

A test should open the room, switch to the schedule tab and feed one football item with matchId 501, no time, no competition, home "Reds" and no away team. The row should read "--", "--:--", "足球", "Reds", "客队". Clicking anchorAction should mark the match reserved in MatchFollowStore and change the label to item_my_reservation_text_1. After notifyItemChanged the rebound row should still show that label. A second click, made after the 500 ms debounce, should clear the reservation. Further cases should check that an empty list shows emptyView and hides recyclerView, and that a 500 response also lands on the empty view.